Every Robolectric page test that talks to the stub server repeats the same setup and teardown. Each one starts the server, repoints the REST factory, sets and later clears the HOST system property, resets the CPU thread pool by reflection, and pushes a logged-in user through the userInfo service. Copying this block across test classes is error-prone: a test that forgets one step leaks state into the next. I want one shared way for a test to start the backend, sign a mobile number in, and stop it again, so each test stays short and consistent.

Right now setUp in EcoOrderPagesTest, ApplyReturnGoodsTest, GroupBuyingDeliveryDetailTest and CrossSaleOrderDetailTest each does the same work by hand. It calls StubServer.start(), then RestApiInterfaceFactory.resetNet(server.baseUrl()) and System.setProperty("HOST", ...). It nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. Then it builds a UserInfoResultData with a token from server.store().login(mobile) and hands it to the "userInfo" service found via ARouter. tearDown stops the server and clears HOST. The order of these steps matters. The network must be repointed before the pool is reset and before any page loads. If a copy drifts, for example by missing the property clear, later tests end up talking to a dead port.

I'll add a TestBackend helper in the stubserver package with three calls. start() returns the StubServer with the net, HOST and thread pool already wired. signIn(server, mobile) does the token and user-info update. stop(server) reverses start. I'm keeping signIn separate from start on purpose. The tests call it after getting the Application and sometimes after other prefs, such as the mallNo in the group-buy delivery test. Some future tests may also want to run signed out. The tests keep the StubServer field, so server.store() and routes stay reachable.

After the switch, each test drops its now-unused imports (UserInfoResultData, RestApiInterfaceFactory, IUserInfoService, ThreadPoolUtil, ReflectionHelpers). It keeps ARouter and StubServer only where the test body still uses them. The EcoOrderPagesTest comment about the login interceptor stays above signIn. The existing tests are the check: they should pass unchanged and in any order, which confirms that stop really clears HOST and that signIn still gets past the interceptor.